Contact lookups (users, friends, groups, user info requests) are served from `ImManager2`, and the name says nothing about what the class does. Callers across mood, chat, login, SNS and avatar code should reach contact data through a manager whose name says it handles contacts, with unchanged behaviour.

In the praise list's item-click listener, tapping someone who is not the current user looks them up with `ImManager2.getInstance().getUser(uucode)`. If the user is not cached, the listener builds a bare `User` carrying only the uucode. The same singleton also handles group info, group membership, friend lists and message or group listener registration in many other classes. I want a descriptive class name for this contact-focused responsibility: `ImContactManager` in the same `com.uu.engine.user.im` package. Keeping the package means that at each call site only the import and the class reference change, and the method names stay as they are.

This listener needs only the import swap and the `getUser` call. The null fallback and the check for the current user stay as they are. Every other caller, across the listed files and others, has to move together, or the build breaks. After that, compiling and a quick tap-through to the person detail page should show identical behaviour. The real work is making sure no reference to the old name remains anywhere.